The codebase has accumulated IDE inspection warnings: redundant fully qualified names, needless scoping calls and explicit receivers. In the overlay-permission helper, the settings action is spelled out with its full package path. I want this cleaned up so the code reads consistently, with no change in behaviour.

`directUserToEnableOverlay` shows a `DSAlert.alert` explaining that screen overlay must be enabled. Its callback starts an `Intent` with `android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI built from `activity.packageName`, so the user lands on this app's overlay page and not the global list. The fully qualified name works, but it is noise the IDE flags. It also clashes with the tidier style I'm applying elsewhere, such as dropping the `android.` prefix on `Manifest.permission` in `MainActivity`.

I'll reference `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` by its simple name. That only compiles correctly if this file imports `android.provider.Settings`. I still need to check the imports and add it if it's missing. I also need to make sure no other `Settings` type, such as a project class or a different library's, is imported here, because that would silently resolve to the wrong constant. The intent action, the URI and the alert text must stay exactly as they are. The check is that the build passes and that tapping the alert still opens the app-specific overlay settings page.